The file list fragment does not speak the standard AndroidX Fragment API. It extends a base class with an unclear name, overrides lifecycle hooks called J, K and L, fetches its context and activity through n() and k(), and builds its delete-confirmation dialog by poking single-letter builder fields. It cannot be read, maintained or built against the public library, and its lifecycle may not be wired up correctly. It should use the ordinary Fragment and AlertDialog API while keeping the same behaviour. The sibling fragments need the same treatment.

Today FileListFragment extends m_2 and overrides J(Bundle), K(LayoutInflater, ViewGroup, Bundle) and L(). By their bodies, these are onCreate, onCreateView and onDestroy. J calls super, stores n() as the context and registers a receiver for actions such as "MultiFileSel". K inflates fragment_audio and wires the RecyclerView. L sets a field D to true and then unregisters the receiver. Elsewhere the class calls k() to get the hosting activity, both for BaseDialog and inside the receiver, where the result is typed p_2. The context field's comment already admits the mapping: it says the context is "set from n() in both J and K".

The problem is that none of these names belong to the library the project is supposed to build against. The fix is to map each one onto its public counterpart. The base class becomes Fragment. J, K and L become onCreate, onCreateView and onDestroy. n() becomes getContext() and k() becomes getActivity(), with the receiver's local typed as FragmentActivity. I also bring the doc comment in line so it names getContext() instead of n().

The one place that is more than a rename is L. It writes D = true directly instead of calling the superclass. That reads like an inlined form of the base's own bookkeeping. Copying it across would not compile, and it would skip the super call that the Fragment contract expects from onDestroy. So I replace it with super.onDestroy() and keep the unregisterReceiver guard after it unchanged. The receiver is registered in onCreate and unregistered in onDestroy, so the pairing stays symmetric.

The confirmation dialog in onItemClick builds an androidx.appcompat.app.b_2.a_2 and reaches into its AlertController.b_2 params. It sets d and f, calls b(...) and c(...), and ends with a().show(). Read against AlertDialog.Builder, those are the title, message, positive button, negative button and create(). I switch to AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create().show(). I could keep touching the params object, but the builder's setters are the supported surface. The Strings.table indices stay exactly as they are: 47 for the title, 50 for both the message and the positive label, and 53 for the negative label. The click listeners keep their bodies, and the negative button still uses DismissListener. The AlertController import goes away, and the imports become AlertDialog, Fragment and FragmentActivity.

The same migration has to happen in the other fragments, or the project stays half on each API. FileListFragment2, AboutMeFragment and FileCategoryFragment need the same base-class and lifecycle renames. They also use s() for the layout inflater, z() for resources and s0() for startActivity. FileListFragment2 calls adapter.d(), which is notifyDataSetChanged. FileCategoryFragment's i0_2 binding becomes the generated FragmentAllFileBinding. The ViewBinders helper moves package and its lookup method is renamed, so every caller needs updating. Anything else that still refers to m_2, p_2 or the one-letter accessors probably needs a look too.

A test should pin down the observable behaviour, not the names. Creating the fragment should register the receiver and destroying it should unregister it without a framework complaint about a missing super call. Clicking an item should show a dialog with the expected title, message and two buttons, and the negative button should only dismiss it. For modes 2 and 3 the part-list BaseDialog should open against the hosting activity, with a PartListAdapter of type 1 and 2 respectively.